The online chorus user search listener decides whether the keyboard's search key was pressed by comparing the action ID to a bare 3, with a comment to explain it. Replace the magic number with the named framework meaning so the check reads clearly and needs no comment. Behaviour must stay the same.

Right now onEditorAction in OnlineChorusUserSearchActionListener checks `actionId == 3`, with a comment saying 3 is the IME search action. When that holds, it hides the gender markers, starting with ivSelectBoy, so later page loads in the scroll listener fall back to the search text. The literal is correct, but a reader has to trust the comment. Android already names this value EditorInfo.IME_ACTION_SEARCH. Comparing against that constant says the same thing, so I import android.view.inputmethod.EditorInfo and drop the comment. I don't add a local constant, because it would only duplicate the framework's name.

The constant is 3, so the branch fires for exactly the same action IDs as before. Other actions and null key events still go past it the same way. This is part of a wider clean-up of bare numbers in the same area: key codes, touch actions and scroll states. A test should pin down that IME_ACTION_SEARCH hides the markers and that any other action ID leaves them alone.